The section-binding code in HomePageAdapter is hard to follow because the locals have meaningless or inconsistent names. The banner adapter is `adapter1`, the travels adapter is just `adapter`, the destination adapter is a generic `recAdapter`, and the layout managers run from `layoutManager1` to `layoutManager5`. The video, dream and master sections already use clear names. Readers have to count cases to tell which manager or adapter belongs to which section, which invites mix-ups when editing. Please give every local a name that says which section it serves, with no change in behaviour.

The bind method switches on the item type: banner, destination, travels, video, dream and master. Each case builds a fresh adapter from `dataBean.getItem()` and, for the list-based sections, a new `LinearLayoutManager`. It sets that manager's orientation, attaches both to the holder's `recyclerView`, calls `setHasFixedSize(true)`, and wires the click listeners. The logic is sound, and the comments explain why everything is rebuilt on every bind. The trouble is the naming. Only some cases name their locals after the section: `videoRecAdapter`, `dreamRecAdapter` and `masterRecAdapter`. The rest use `adapter1`, `adapter`, `recAdapter` and numbered layout managers.

The numbering almost certainly exists because every case of a Java switch shares one block scope. Two cases cannot both declare `layoutManager`, so someone appended digits. That works, but it ties each name to its position in the switch rather than to its meaning. It is also easy to get wrong. If a case is reordered or copied, `layoutManager3` could end up set on the wrong holder, and nothing would flag it. The bare `adapter` in the travels case is the worst of these. Inside an adapter class, a reader can easily take it for the outer adapter or a field.

I will rename each local after its section so the whole switch follows the pattern the later cases already use. The names will be `bannerAdapter`, `destinationRecAdapter`, `travelsRecAdapter`, and `destinationLayoutManager` through `masterLayoutManager`. These stay unique within the shared switch scope, so the compiler is still satisfied. The code also hints at a bigger option. The five list cases repeat the same create-manager, set-orientation, set-adapter sequence, and that could be pulled into a helper taking a holder, an adapter and an orientation. I am not doing that here. It would change the method's structure and call pattern, and I want this step to be a readability change with no reasoning about behaviour at all. A helper can follow later as a separate step, and it will be easier to review once the names are honest.

Edge cases are few, but they matter for a rename. Every usage of each old name must move with it, including the later `setOnItemClickListener` calls on the destination and travels adapters. A missed one would fail to compile, or, worse, it would still compile if some other in-scope symbol happened to share the name. I still need to check that no field or other local in the class is already called `bannerAdapter`, `travelsRecAdapter` or one of the new layout-manager names. Such a name would be shadowed or would clash. The orientations must stay exactly as they are: horizontal for destination and master, vertical for travels, video and dream. The explanatory comments above the banner and destination blocks also stay unchanged.

Nothing outside this method needs to change. The locals are never referenced anywhere else, and the holder fields and listener classes keep their names.

There is no new behaviour to assert, so the main check is that the project compiles. Beyond that, a quick run of the home screen should show every section populated with its own items in the right scroll direction. That matters most after fast scrolling, when holders get recycled. Destination item clicks should still resolve against that section's own bean. If there is an instrumentation or robolectric test for this adapter, it should pin each holder's `recyclerView` to the expected layout-manager orientation and adapter type per view type. A later refactor could then not silently swap them.